The sender-card click handler for the tablet contact view calls helper methods on RecipientAddressUtils and CommonHelper by names that no longer match what those helpers provide. It should use the current display-name and contact-dialog calls, so the file builds again and the contact card still opens as before.

Today the click handler in ContactViewControllerForPad$3 calls RecipientAddressUtils.resolveDisplayName(emailAddress, null). It does this only when chat is available, the conversation is non-null and its chatType is a chat. It then calls CommonHelper.showContactCard with the context, the parent view, the address, ciData, the message uri as photo uri, isCheckAdd and 0. Other callers in the project are moving to a consistent set of helper names. One uses RecipientAddressUtils.getDisplayName with a second null argument. Another uses CommonHelper.showContactDialogWithType with the same shape of arguments, ending in a boolean and an int type. This class has to follow them.

The fix is a rename at both call sites. I keep every argument and the surrounding conditions as they are, so the chat branch, the isCheckAdd handling for sent and draft folders, and the trailing 0 stay the same. I should still confirm that getDisplayName(String, null) returns what ciData expects, and that passing 0 as the type to showContactDialogWithType gives the old card behaviour. A test should click the sender in a chat conversation and in a normal one, and check that the dialog opens with the right address and display data.